The two overlay dialogs in the weekly meal plan details screen, the plain one and the localized one for picking from a previous meal plan, set up their windows with bare numbers: a window feature of 1, a layout of -1 by -1, a cleared flag of 2 and a background color of 0. A reader cannot tell what these mean without looking them up, and one method carries comments that exist only to translate them. I want both methods to read clearly on their own. The dialogs must look and behave exactly as they do today.

Both showPreviousMealPlanOverlay and showLocalizedPreviousMealPlanOverlay build a Dialog the same way. They call requestWindowFeature(1) before setContentView. Then they call setLayout(-1, -1) on the window, clearFlags(2), and set a ColorDrawable(0) as the background. The localized method already explains these in comments: 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT both ways, 2 is FLAG_DIM_BEHIND, and 0 is transparent. The other method has no such comments. The code works, but the meaning sits in comments that can drift, or in nothing at all.

The fix is to use the platform's named constants. Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams.MATCH_PARENT replaces -1 for both dimensions, and WindowManager.LayoutParams.FLAG_DIM_BEHIND replaces the cleared flag. Color.TRANSPARENT replaces the zero color. I could keep the numbers and copy the comments into the first method, which is the pattern the code already shows. That still leaves the meaning resting on a comment nobody checks, so I prefer the constants. Once they are in place the translating comment goes away. I keep one comment, the note that the no-title feature must be requested before setContentView. That ordering rule is real and the constant name does not say it.

Each constant has to hold the same value as the literal it replaces, or the behavior changes. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, FLAG_DIM_BEHIND is 2, and Color.TRANSPARENT is 0, so the dialogs stay full-screen, untitled, undimmed and transparent. The call order stays as it is, with the feature request before setContentView. The file needs two new imports, android.graphics.Color and android.view.WindowManager. Window and ColorDrawable are already imported. Nothing else in the file has to change.

This is a pure readability refactor, so there is little behavior for a test to pin down. If anything, an instrumented or UI test could open each overlay and check the window. The layout params should be MATCH_PARENT in both dimensions, FLAG_DIM_BEHIND should not be set, and the background should be transparent. The end-time text should still be shown in textView_previous_mealPlan. Beyond that, a clean compile and a quick look at both overlays on a device should be enough.